The Swagger docs list the inspection-management logical-delete endpoint (updateSiteInspection) as a POST. The controller only accepts DELETE, so anyone who tries it from the docs gets a method mismatch. The documented method should match what the endpoint really accepts.

In SiteInspectionController, updateSiteInspection is mapped with method = {RequestMethod.DELETE}. Its @ApiOperation still says httpMethod = "POST". Swagger takes the verb from the annotation, so the generated docs and try-it calls send POST, and the mapping probably rejects that. The fix is to set httpMethod to "DELETE" so the docs match the mapping. Switching the mapping to POST would also remove the mismatch, but it would break existing clients that already send DELETE, and DELETE fits a delete operation.

The same mismatch exists in the other logical-delete controllers for bridges, tunnels, side slopes and culverts, and in the download endpoint that is mapped with @GetMapping. Those should be fixed at the same time. The ids handling stays exactly as it is. A test should check that the generated API spec lists this path under DELETE only.